StartESAccountCenter contains small bits of noise. In the two token-validation paths, the result code goes into a local variable that is used only once. Two of the success branches that close the account center end with a stray semicolon after the closing brace. The same kind of warning-level cleanup is happening across the SDK. Tidy these spots without changing what any method returns or when it saves the user bean.

In both validation paths, the code calls AuthAPI.validate with the token, then stores apiResult.getResultCode() in resultStr. It compares that string against CodeConstant.OK and never uses resultStr again. Inlining the getter call into the equals check keeps the behaviour identical. CodeConstant.OK stays the receiver, so a null result code still just compares false. In the first path the OK branch still calls callBack.saveUserBean with apiResult.getResult() and returns true. The second path still only returns true. Anything other than OK, or an exception, still gives false as before. I'm keeping the explanatory comments, because they describe the outcomes, not the deleted variable.

The two `};` endings come after if-blocks that send HANDLER_CLOSE_ACCOUNT_CENTER and return true. Each trailing semicolon is an empty statement, so dropping it does not change control flow. I'm leaving the EucAPIException catches and their Lg.e logging as they are, since altering them would be a behavioural change and not cleanup. Nothing else in this class has to change for these edits. The companion cleanups elsewhere, such as unused locals in UIHelper and redundant casts, are independent. A test should check that an OK code returns true and saves the validated bean, that a non-OK code returns false without saving, and that a thrown EucAPIException still yields false.